The map overlay class that draws custom markers is hard to read because of confusing and misspelled names. The item list is called `items2` even though there is only one list. The constructor parameter is `mapCt` while the field it fills is `mapUi`. The shadow flag in `draw` is spelled `shdaow`. Anyone reading or changing the marker-drawing code trips over these names. I want clear, correctly spelled names throughout the class, and no change at all to how markers are stored, counted, drawn or tapped.

Right now `MapOverlay` keeps its markers in a private `ArrayList<OverlayItem>` named `items2`. `getItemCount`, `getItem`, `addItem` and the drawing loop in `draw` all read that list. The constructor takes a `MapUI` called `mapCt`, assigns it to `this.mapUi`, and calls `initItems()` so that an overlay with no items still draws and takes taps. `draw` has a boolean named `shdaow`. On the non-shadow pass it saves the canvas, projects each item's location to a screen point, and draws its state icon. It then restores the canvas, and `super.draw` runs on both passes. The problem is purely the naming. The "2" suffix suggests a second list that does not exist, the parameter name does not match its field, and the typo makes the shadow logic harder to scan.

My plan is a straight rename: `items2` becomes `items`, `mapCt` becomes `mapUi` (with `this.mapUi` keeping the assignment unambiguous), and `shdaow` becomes `shadow`. Every use of each name changes together. I am not restructuring anything else. Merging the list into the base class or touching the save flags would turn a readability fix into a behaviour change. The `draw` override keeps its signature apart from the parameter name, so overriding still works. Parameter names are not part of the Java signature.

The field is private and the renamed names are locals or parameters, so no other file should need edits. Still, I want to confirm that nothing reaches `items2` by reflection and that the base class does not expect an `items` member. A shadowing clash there could confuse readers. A test should pin down that the count reported after several `addItem` calls equals the number added, that `getItem` returns the items in insertion order, and that drawing an empty overlay still does not fail.